The data binding classes declare their constructors with the parameter type `androidx.databinding.e`, which is an unclear, meaningless name. Other code has to call these constructors with a `DataBindingComponent`. I want every binding constructor to take `androidx.databinding.DataBindingComponent` instead. That way the signatures read clearly, match what callers pass, and line up with the public data binding API.

In `AddEditAddressBinding`, both constructors take their first parameter as `androidx.databinding.e`. The public two-argument one forwards it to `this(...)` along with the result of `a(bindingComponent, root, 25, sIncludes, sViewsWithIds)`. The private one already casts the component to `androidx.databinding.DataBindingComponent` before passing it to `super`. The parameter type is the only thing I need to fix here. If I declare it as `DataBindingComponent`, the name in the signature is clear and the cast becomes redundant, but harmless.

I won't add an alias or a wrapper. Changing the declared type directly is the smallest change. The same rename has to happen in the sibling bindings: `AddressSelectBindingImpl`, `BillingAddressBindingImpl`, `GuestCheckoutBinding`, `ImageItemBindingImpl`, `ProductImageItemBinding2`, `AddressItemBinding`, `CompareAttributesBinding` (which also needs its import changed), `OrdersBinding2` and `ProductDetailBindingImpl`, plus any others that still use `e`. I still need to check that the `a(...)` helper and the superclass constructors, such as `SettingsBinding`, accept `DataBindingComponent`. Otherwise these calls won't compile. Bindings are instantiated from a layout mapper, so that mapper probably needs a look too. A test should build the 25-slot layout and confirm construction succeeds without a `ClassCastException`.